CallScreenAct still has redundant casts on its findViewById results, for the exit dialog's ad container, its yes and no buttons, and the screen's banner ad layout. These are leftovers that add noise and lint warnings. We are cleaning up this kind of boilerplate across the app's activities and adapters, so this file should match the rest, with no change in behaviour.

In CallScreenAct, the exit dialog looks up ad_view, bt_yes and bt_no, and the activity looks up ad_view for adLayout. Each result is explicitly cast to LinearLayout or ImageView. The project appears to use androidx, but findViewById (on Activity and on Dialog) is generic because of the Android platform API (level 26 and up), not androidx, and it infers the type from the assignment target, so the casts do nothing. That is probably why the IDE flags them as redundant. The same cleanup is going into MainActivity and Home, so CallScreenAct should match.

I'll just drop the casts and keep the declared types as they are, so the inferred type stays the same. Behaviour is unchanged. A view of the wrong type would still fail at runtime, as it does today with the explicit cast. I won't change the lambdas, the finishAffinity/System.exit ordering, or the unused BannerAdManager instances, because that is outside this tidy-up. No new test is needed. The file should compile, and the exit dialog and banner should behave exactly as before.